In the deliverer search pane, clearing filters leaves stale criteria in the search. When the status combo box is cleared, the active filter keeps its previous value. After a reset, the "no tour" criterion may still be applied. Both should fall back to "no filter" so searches return the expected deliverers.

The status combo's item listener only acts on SELECTED events. When the reset action calls status.setSelectedItem(null), Swing typically fires just a DESELECTED event for the old item and no SELECTED event with a null item. So the existing branch that handles a null item with searchDto.setActive(null) probably never runs, and the old active value stays in searchDto. I'll handle a DESELECTED event when the combo's current selection is null and clear active there. A normal change from one item to another still reaches the SELECTED branch, because in that case getSelectedItem is not null. I'm keeping the null-item check in the SELECTED branch as a fallback.

The reset also calls noTour.setSelected(false). Whether that propagates to the dto depends on how the checkbox listener is wired, and that still needs a look. I'd rather not rely on it, so the reset will set searchDto.setNoTour(null) directly. That matches the intent that no filter is null, not false.

A test should set a status and check noTour, trigger the reset, and assert that both active and noTour on the dto are null.